The profile test suite does not cover two user flows. One is opening Invite Friends from a referral notification, which should show the user's own invite code. The other is changing the account email from Account status: the user confirms with a code sent to the new address and then moves on to changing the password. Both flows need end-to-end coverage so that navigation or wiring regressions are caught.

ProfileJobsTest currently covers referral codes only through the view model: it applies a friend's code, checks the thanks message, and checks the error when a code is reused. Nothing starts the app the way a notification does, and nothing goes through the screens under Account status. I want two driver-level tests. The first starts the app with an Intent carrying a "type" extra of "referral", as a tapped notification would. It waits for "Your invite code" and then for the code that ReferralRepository.mine() returns. Asserting the real code, not just the heading, proves the screen loaded the user's own data.

The second goes Settings, then Trust, and waits for "Account completion". It changes the email using the new address and the current password, reads the six-digit code from StandInServer.lastCode, and confirms. It then checks that the code prompt has gone and that the new email appears. Finally it taps "Change password" and expects "Change your account password". I will put the navigation in a small helper and note that this is how Account status is reached today, so it is easy to update if the menu moves. ActivityJobsTest is adding its own Settings-path helper the same way.